In the presenters' success handlers, local names like datas, info and info2 hide which value is the encrypted payload, which is the decrypted text and which is the parsed JSON. The names should say this at a glance so readers stop misreading the decrypt-then-parse flow. Behaviour must not change.

In PartActPresenter's success branch, which runs when getIntValue("code") is 0 and so also when code is missing, the code does four things. It reads the "data" string into datas. It decrypts it with AesEncryptUtil.desEncrypt and getIv() into info. It parses that into info2. Last, it converts info2 to PartHomeInfo for getFindInfo. The names say nothing about these stages. "info" sounds like a model object, and "info2" looks like a copy of info. PartHomePresenter and PartFeaturePresenter repeat the same pattern, and TtqwPresenter has its own odd names: a parameter called s, and decrypted output called encryptData. I'm renaming them all together so one vocabulary holds across the Part presenters: data for the raw field, decrypted for the plaintext, dataJson for the parsed object.

This is a pure rename, so the calls, the key argument, the log tags and the branch conditions stay as they are. I considered pulling the repeated decrypt-and-parse steps into a shared helper. I'm leaving that out so the change stays easy to review. Behaviour should be identical. Existing tests, if there are any, should pass without edits, and a compile check should catch any rename I missed.